On the phone-number change screen, rotating the device or coming back after the system kills the process leaves the screen broken. Old step fragments get restored, fresh copies are added on top of them, and the steps overlap or lose the user's progress. The screen should come back showing a single set of steps, with entered state kept where possible.

Right now `initView` always creates new `ModifyPhoneOneFragment`, `ModifyPhoneTwoFragment` and `ModifyPhoneThreeFragment` instances and adds all three to `R.id.fl_content`. Then `showStep(1)` toggles which one is visible. When the activity is recreated, the fragment manager has probably already restored the previous three fragments into that container. The code still adds three more. `showStep` only knows about the new references, so it hides and shows those while the restored ones stay visible underneath. The step state the user entered sits in the orphaned fragments.

My fix is to add the fragments with tags and, on entry, look them up with `findFragmentByTag`. I create and add new instances only if any of the three is missing. Checking `savedInstanceState` would be the usual alternative, but `initView` doesn't receive it here, and a tag lookup works without it. `showStep(1)` still runs afterwards, so after recreation the screen goes back to step one even if the user was further along. Keeping the current step would probably need saved state, and I'll leave that out for now. A test should recreate the activity and check that the container holds exactly three fragments with only one visible.